Lifecycle handling across the app uses project-local stand-ins such as LifecycleHost and Lifecycle2 instead of the standard AndroidX LifecycleOwner and Lifecycle types. This causes mismatched casts and signatures wherever code meets AndroidX APIs. All lifecycle owner and lifecycle references, including the Compose home content, should use the AndroidX types directly.

In ContentLambda2, the mode-0 branch reads the composition-local owner via composerImpl.consume(LifecycleLocals.OWNER). It casts the value to LifecycleHost, then calls getLifecycle().currentStateFlow() and collects it as state. The value behind LifecycleLocals.OWNER is meant to be the AndroidX owner, so casting to a separate local type is at best redundant. It probably breaks once other classes stop implementing LifecycleHost. The cast should be to androidx.lifecycle.LifecycleOwner, with the import added. Everything else in the branch stays as it is: the loginBonusFlow and anchorFlow collection and the shouldExecute guard.

This is part of a project-wide switch. Binding setLifecycleOwner, observeWithSpinner, the AvatarRenderProducer onStart, onStop and onDestroy overrides, and the getLifecycle return types in overlay and foreground trackers all move to LifecycleOwner or Lifecycle. The remaining uses of LifecycleHost and Lifecycle2 still need a look so that no mixed signatures or broken overrides are left. A test should compose this content with a real LifecycleOwner provided. It should check that the cast succeeds and that lifecycleState reflects the owner's current state.